The notification helper's shared singleton is being reached under a new name across the project, and the Getui push intent service still refers to it the old way, through its uppercase `INSTANCE` handle. Until every call site in the push service matches, the service will not build against the updated helper, and incoming push messages will not show notifications. Point each place in this service that posts a notification at the helper's current shared instance. How pushes are turned into notifications, what they carry and the sound that follows must not change.

Today this intent service handles incoming Getui payloads in several branches. Each branch builds a `NotifyRequest` from an id or sender uid, the "tip_message" tag, content, an action, a `NotifyIcons` pair of `R.drawable.notify_ticker` and `R.drawable.notify_pull`, and the `CellNotification` class. It attaches the raw JSON with `setExtra(data)` and hands the request to `NotificationHelper.INSTANCE.postNotification`. It then looks up the default notification ringtone through `RingtoneManager` using the context from `GlobalApplication.getInstance()`, and in most branches plays it right away. All seven posting calls go through the same `INSTANCE` reference.

The need comes from the helper's side. Its singleton accessor is being renamed from `INSTANCE` to `instance`. I should still look at `NotificationHelper` to confirm what that member becomes: maybe an enum constant turned into a static field, or a constant renamed to match the casing used elsewhere. Either way, the uppercase reference stops resolving, so this file has to follow or the build breaks. Every branch uses the name the same way, so this is a mechanical rename at each call site.

I am choosing to rename the reference in place rather than introduce something new. I could cache the helper in a local or a field of the service, or wrap the post-and-ring sequence in a private method, since the seven branches repeat nearly identical code. That refactor is tempting, but it would change more than the task asks and make the helper rename harder to review. I keep each branch as it is and only switch `INSTANCE` to `instance`. The `NotifyRequest` construction, the `setExtra(data)` call that carries the whole payload, and the ringtone lookup and `r.play()` calls all stay untouched. The ordering the comment in the first branch describes, with sound only after posting, also stays as it is.

There are a few edge cases to keep in mind. If `instance` turns out to be a non-final static that is set lazily, a push could arrive before it is initialized. The old `INSTANCE` might have been an enum constant and always present. So I need to check how the helper creates its instance and whether it can be null when this service runs, for example in a cold process started only by the push SDK. If it is set up inside something like `GlobalApplication`'s startup, it is probably ready, but that is worth checking rather than assuming. I also need to make sure I catch every occurrence in this file, including any branch whose lines differ slightly, such as the one keyed on `param.getFrom_uid()`.

Beyond this file, any other caller of `NotificationHelper.INSTANCE` elsewhere in the project needs the same update, presumably as part of the same change. A project-wide search for the old name should come back empty before I'm done. Any Kotlin or Java code touching the helper, and any ProGuard keep rules that name the member, should be checked too.

For testing, I want each push type this service handles to still result in exactly one `postNotification` call on the shared helper. The request should carry the expected tag, icons, target class and raw payload as its extra. A unit test with the helper's instance replaced by a fake, or a Robolectric check of the posted notification, would cover that. Beyond the fact that the project compiles, I also want a check that a push arriving in a freshly started process still posts without a null reference.